The logout and login code in the login controller is hard to follow and easy to get wrong. `logOut` and `handleLogOut` take a bare `int i` and `boolean z`, and branch on raw numbers from 1 to 9. Nothing in the code says what those numbers mean. Callers in other classes pass the same raw numbers. There are also unused locals and vague names such as `obj`. I want the logout reasons and parameters to read clearly at both the call sites and the branches, with no change in behaviour. The same numeric codes must still reach listeners and callers.

At the moment `logOut(int i, boolean z)` checks `isSdkReady`, clears state, and calls `AdInitNotifier.onLogout(null, i)`. It then posts `handleLogOut(i, z)` to the main looper. `handleLogOut` shows the login dialog when `i` is 2, 4 or 1 and `z` is true. Otherwise it starts a different login flow for each code: 5 goes to `GoogleLoginHelper`, 6 to `FacebookLogin`, 7 to `EmailLoginDialog`, 8 to `VkLogin` and 9 to `GoogleLogin`. `logOutToLogin` passes a literal 2. A reader has to work out from each branch body what a number means. `LoginHelper.handleLoginSuccess` calls `logOut(1, false)` with no hint that 1 means an account switch.

I plan to give each code a name in a `Constants.LogoutType` group. The names are `SWITCH_ACCOUNT` for 1, `NEED_RELOGIN` for 2, `DELETE_ACCOUNT` for 4, `SWITCH_GOOGLE` for 5, `SWITCH_FB` for 6, `SWITCH_EMAIL` for 7, `SWITCH_VK` for 8 and `SWITCH_GOOGLEPLAY` for 9. I would keep them as plain `int` constants rather than an enum. The value goes straight into `AdInitNotifier.onLogout`, and any outside code that passes or receives these numbers must keep working. An enum would change the method signature and force a conversion back to int at that boundary. Named ints keep every value identical. I also rename the parameters to `logoutType` and `backToLogin`, so the condition in `handleLogOut` can be read on its own.

While I'm in this class, I drop some dead locals. The Google Play branches in both the relogin path and `handleLogOut` assign `Activity activity = AwInSDK.mActivity` and never use it, because `GoogleLogin.login(0)` takes no activity. `onLoginSuccess` computes `currentTimeSeconds` and never reads it. These are plain reads and arithmetic, so removing them should not change behaviour. The `GameReportData` local in `onLoginSuccess` becomes `reportData`. The report still sets `reportType` to "entersvr" and takes `time` and `regTime` from the current time in seconds.

The same cleanup has to reach the other files. `LoginHelper.handleLoginSuccess` should call `logOut` with `SWITCH_ACCOUNT`, and its inverted `reload` flag becomes a direct `new_game_user == 1` check. `AccountBinder` should switch on the named login-type constants instead of literals, and drop its own unused Activity local and import. Before I finish I will search the project for every remaining caller of `logOut` and `handleLogOut`, to make sure none still passes a bare number. I will also check for any value outside this set, such as 3, that some caller might use. The branches give 3 no meaning, and that stays true after the change.

A few edge cases need a close look. The relogin dialog still requires both a matching type and `backToLogin` to be true. A `SWITCH_ACCOUNT` logout with `backToLogin` false still does nothing beyond the cleanup, which is exactly what `handleLoginSuccess` depends on. The destroyed-activity guard before `showLoginDialog` stays the same. If any constant is assigned the wrong number, behaviour changes silently while the code still compiles. That is the main risk here, so I will check each value against the branch it replaces.

Tests should pin the mapping down. Each constant should equal the number used before: 1, 2, 4, 5, 6, 7, 8 and 9. `logOutToLogin` should produce the same `onLogout` code as before, which is 2. `handleLogOut` should call the matching login entry point for each switch type. It should show the login dialog only when the type is relogin, delete or account switch and `backToLogin` is true.